The send-reset-email-complete destination gets its entry metadata from an unclear helper, `d9.d_2.a()`, so nobody can tell how the screen is presented. It should plainly show up as a bottom sheet, like the IP location entry, so its presentation is readable and can be maintained.

Right now `sendResetEmailCompleteEntry` registers `SendResetEmailCompleteNavKey` with `metadata = d9.d_2.a()`. It then renders `SendResetEmailCompleteScreen` with the key's email and `navigator::goBack`. That fully qualified call says nothing about how the scene strategy should treat the entry. The comment above it still names `d9.d_2.a()` as well. Sibling entries are being moved off the same helper. `ipLocationEntry` gets `BottomSheetSceneStrategy.bottomSheet()`. The dialog-style entries, such as no-high-data and choose-download-path, get `DialogSceneStrategy.dialog()`.

This screen is a confirmation after sending the email, so I'm giving it the bottom-sheet metadata from our own `core.navigation.BottomSheetSceneStrategy`, not the dialog strategy. I need to add that import. The comment that still cites `d9.d_2.a()` should be updated too. The per-key email read and the goBack wiring stay exactly as they are.

I should check that the nav display includes the bottom-sheet scene strategy, or the metadata does nothing. A test should confirm that the entry carries bottom-sheet metadata and that each pushed key still shows its own email.